Many names in the game screen and the round logic no longer match what the values hold. The landing resolver is stored as "physics". The background renderer is stored as "worldRenderer". The input multiplexer is called "gestures". The stored lap is called a "group". The skin button is named as a start button. The round controller's particle effects are called a "screen", and its listener methods read as "applyTouch", "update" and "showBall". This makes the code hard to follow. I want the names to say what things are, and the game's behaviour must not change.

In the screen class, the field `physics` holds a `LandingResolver`, and it is handed to `level.setJudge`. So the thing is already a judge, and the name `physics` is wrong. `worldRenderer` is a `BackgroundRenderer`. It only draws the background using the level's bg colors and progress. `gestures` is an `InputMultiplexer` that holds both the stage and the camera controller. `groupIndex` is read from `Prefs.getLap()` and written back with `Prefs.setLap`, yet the code and comments call it a group. The button built with the "skin" style is a local called `startBtn`. It still gets a `StartListener`, which I leave as it is.

The round controller has the same kind of mismatch. Its `ParticleEffects` field is `screen`, and the setter that wires it is `setScreen`, even though the value is plain effects. The listener calls `applyTouch`, `update` and `showBall`, but they really mean showing a score, showing progress and going to the next level. On `ParticleEffects`, `lowerTail` actually undoes `raise` on the rebound effect, not on the tail. So I rename these to match their roles: `judge`, `background`, `inputs`, `lapIndex`, `skinBtn`, `setEffects`, `lowerRebound`, and `showScore`/`showProgress`/`nextLevel` on the listener side.

I could keep the old names and add comments, but comments drift while names get read every time. These are private fields and a handful of methods, so renaming costs little. I keep the method names on `Prefs` (`getLap`/`setLap`), because they already say "lap". The aim is to line the code up with them, not the other way round.

Behaviour has to stay exactly the same, so I look at the arithmetic while renaming. The displayed number stays 1 + levelIndex + 50 * lapIndex. The wrap happens when levelIndex reaches a nonzero multiple of 50, and then it resets to 0 and the lap goes up by one. The next-level and restart paths both have to call `setJudge`, `setEffects`, `setColors` and `lowerRebound` in the same order as before. `lowerRebound` keeps its translation semantics: it moves by the stored offset even when no raise came first. That oddity is worth a look later, but it is not part of this rename.

Outside this file, `setScreen` becomes `setEffects` on whatever class `level` is, and that class probably forwards to the round controller. `lowerTail` becomes `lowerRebound` in `ParticleEffects`, and its comment mentions the new name. The `BallController` listener methods need the new names wherever they are declared and implemented. The round controller's other renames, such as `lost`, `dropping`, `tailStarted`, `levelNumber` and `tryHitWall`, follow the same idea. I still need to search for any remaining callers of the old names before building.

The tests should pin down behaviour, not just compile. The round controller test still expects the score 3 and `showScore(3)` for level index 2. It should check that `showProgress` receives 1/6 and 0f in the two progress cases. It should verify that `nextLevel` fires only after the firework delay, and that `tryHitWall` on a wall row finishes the round. Those expectations are unchanged in meaning, so if they pass, the rename altered nothing observable.